The data binding implementation for the storage dialog calls its base class and the binding library through short, unclear names: an opaque component type, a one-letter bindings-mapping helper, a tag id reached through a cryptic path, and overrides named b, e, g and l. This does not line up with the androidx data binding API the rest of the app is moving to, and nobody can tell what each step does. The class should use the library's standard, descriptive API and keep exactly the same behaviour: the same slot mapping, root tagging and dirty-flag handling.

Right now the class takes a d.k.d_2 as its component, fills the bindings array with ViewDataBinding.j and a null cast to ViewDataBinding.c_2, and tags the root with d.k.g.a.dataBinding. It then calls g() to reset mDirtyFlags to 1 and l() to request a rebind. b() clears the flags, and e() reports whether any are still set. The class Javadoc also refers to g(). None of these names says what it does, and they do not match the androidx.databinding signatures that the sibling Impl classes are switching to.

I want this to be a rename-only change that follows the library's own names. The component becomes DataBindingComponent, which is a new import. The mapping helper becomes mapBindings with seven slots and a plain null for includes. The tag id becomes androidx.databinding.library.R.id.dataBinding. The overrides become executeBindings, hasPendingBindings and invalidateAll, and invalidateAll calls requestRebind. I could keep the old explicit cast on the null includes argument, but the library type is now IncludedLayouts, and the other layouts with no includes pass a bare null. If the compiler reports mapBindings as ambiguous, I will probably add a cast back. The super call, the slot-to-type casts, the mboundView0 tag clearing and the flag values all stay exactly as they are.

This layout has no included binding, so there is nothing like the executeBindingsOn call that PdfPagesBindingImpl now needs for its toolbar. hasPendingBindings only has to check its own flags. The Javadoc line must now say invalidateAll() and not g(), or it will be misleading. The DialogStorageBinding base class constructor probably still takes the old component type, and that needs a look so the super call compiles. The code that instantiates this Impl through the component parameter also needs a look.

A test should inflate the dialog layout and build the binding from it. It should then check that the root view's data-binding tag refers to this binding. It should check that hasPendingBindings is true right after construction, because invalidateAll leaves the flags at 1, and false after executeBindings. Finally, each typed field should be the view with the matching id from slots 1 through 6.